The detailing-info fragment binding does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name a_2 and resolves each child view through an equally unclear helper, b_2.a. Code that expects an ordinary ViewBinding, including anything that asks a binding for its root view, cannot use this class. I want the binding to behave like any other AndroidX view binding while keeping its fields, lookup order and failure behaviour when a view is missing or has the wrong type. Its sibling fragment bindings need the same treatment so they stay consistent.

Right now FragmentDetailingInfoBinding implements a_2 from the y1 package. Its bind routine runs a labelled missingId block that sets id before each lookup, fetches the view with b_2.a(rootView, id), casts it to the field's declared type, and breaks out as soon as a lookup returns null, so the id left behind names the first missing view. The three plain-View fields, averageLine, diagramLine and placeholderView (bound to R.id.view), skip the cast. The class holds rootView privately as a RelativeLayout, but nothing in the lines I am changing exposes it through an overridden root accessor.

The underlying problem is that the class depends on a_2 and b_2, which are not the standard AndroidX types, so it does not fit the contract that fragment code and helpers normally rely on. The fix is to implement androidx.viewbinding.ViewBinding, do every lookup through ViewBindings.findChildViewById, and add an overridden, @NonNull getRoot that returns rootView with the narrower RelativeLayout return type. Java permits that covariant return, and the class comment already says rootView is the same view bind cast to RelativeLayout, so callers get the precise type without casting.

I could keep a_2 and bolt a root accessor onto it, or wrap the old helper, but that leaves the binding outside the interface the rest of the app and the library expect. Replacing the imports and calls one for one is the smallest change that makes the class match the conventional generated form. Only the lookup call changes. The ids, their order, the casts and the break-on-null structure all stay as they are.

The edge cases are about keeping behaviour the same. The existing comments make promises I have to keep: a layout missing only R.id.view passes twenty-one lookups before the error names view, a view of another class under chartViewPager throws ClassCastException rather than the missing-view error, and the id mediumTV fills the field mediumTextView. Because I leave the sequence and casts alone, those promises should still hold. One thing still needs a look: whether b_2.a searched exactly the same way findChildViewById does. The AndroidX helper probably searches only below the root, not the root itself, and a layout whose root carries one of these ids would behave differently.

Other things have to change too. FragmentDetailingBinding, FragmentDetailingPeriodsBinding and FragmentRoamingDetailsBinding get the same conversion, each with its own getRoot returning its own root type. The roaming-details binding also refers to ids as R.ViewId.*, and those references become R.id.* in both the code and its comments. I also need to confirm that the viewbinding library is on the module's dependencies. Any code that referred to these bindings as a_2, or called b_2.a directly, should probably move to the standard types as well, so I will search for remaining uses before deleting anything.

Tests should bind a complete inflated layout and check that getRoot returns the same RelativeLayout instance passed to bind. For a layout missing each id in turn, the thrown error should name the first missing id in the existing order. That includes the case where only R.id.view is absent, which must report view. A view of the wrong class under chartViewPager should still produce ClassCastException. The sibling bindings deserve the same checks, especially the periods binding, whose comment says a layout missing both date and recycler_view reports date.